Several web detail screens, including the car review detail, car model detail, dealer article, article detail and the generic H5 page, each track by hand whether the current page load failed. Each one does it the same way, by resetting a flag when a page starts and setting it on error, and this copy-paste is easy to get wrong. The error/content toggle should come from one shared place on the web view. That way every screen behaves the same and new screens get it for free.

Right now CarReviewWebDetailActivity keeps a private mLoadFailed boolean. An overridden onPageStarted clears it and onReceivedError sets it before calling mEmptyLayout.showError(). Both the 100% progress branch in the chrome client and onPageFinished check it before calling mEmptyLayout.showContent(). The onPageStarted override exists only to reset that flag, which is also why Bitmap is imported. The same pattern is repeated in CarModelDetailActivity, IIAH5Activity, DealerArticleDetailActivity and ArticleDetailActivity. The state really belongs to the WTSWebView load, so I'm moving it there and asking mWebView.isLoadFailed() in both places. I'm not pulling a shared base activity out, because the clients differ: onPageFinished calls wenCallHandler here, checkBackTop or handleAndroidToJs elsewhere.

For this to work, WTSWebView/WTSWebViewClient has to reset the failure state when a page starts and record it when an error arrives. That probably happens in the base client's onPageStarted and onReceivedError, which every override here still reaches through super. In this activity, super.onReceivedError runs after showError, so the flag is set by the time later progress or finish callbacks read it. Ordering still matters: a failed load must not flash content when progress hits 100 before or after onPageFinished, and a successful reload after an error must show content again. Tests should cover error-then-finish keeping the error view, and error-then-successful-reload clearing it.